Several screens test the server's liked/favorited flags and other protocol values against bare string literals such as "1", "SinaWb", "QQ" and a broadcast action name, each spelled out separately. A typo or a protocol change would break them one by one. The shared values should be defined once and reused everywhere.

In DetailActivity, the screen copies mDetail into mInfo and sets isPraise and isCollection by comparing HasGood and HasFavorite with the literal "1". Util does the same mapping for list images. CommentsAdapter checks and flips HasGood between "0" and "1" in several places. The meaning of "1" is implicit everywhere, and any drift between these copies would quietly show the wrong praise or favorite state. I plan to point all of them at one shared set of values in the util Constants class, which these classes would now import. That beats giving each class its own private constant, because the flag is one server contract shared across screens.

Behaviour should stay identical. The shared constant has to hold exactly "1", and its unset counterpart exactly "0". Keeping the constant as the receiver of equals means a null flag still reads as false. A test should confirm that "1" maps to true, and that "0", null and other values map to false, for both isPraise and isCollection.